The source list fragment points at its layout, views, and dimension through raw integer resource IDs in its view bindings, its layout inflation, the retry-button lookup, and the swipe-refresh trigger distance. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a stale ID either crashes at bind time or resolves to the wrong resource. The fragment should refer to every resource by its symbolic name from the app's R class. The screen should behave the same while surviving resource renumbering.

Right now BaseSourceListFragment hardcodes integers everywhere it touches resources. That covers four @Bind annotations for the swipe refresh layout, recycler view, no-connection container and progress bar, plus the inflate call for the list layout, the findViewById for the retry button inside mNoConnectionContainer, and the getDimension call that sets the swipe distance. Nothing ties those numbers to actual resources. If aapt assigns new IDs, the binding breaks with no compile error. I want the compiler to check these references.

The fix is to import zalsavel.R and swap each literal for its named constant: R.id.swipe_refresh_layout, R.id.recycler_view, R.id.source_list_no_connection, R.id.progress, R.layout.source_list, R.id.button_retry_connection and R.dimen.swipe_refresh_distance. I am not moving to runtime lookups like getIdentifier, because that is slower and still unchecked. Logic stays untouched, including the recycled-view pool setting of 12 for view type -2, the listener wiring, and the return of the inflated view.

The generated BaseSourceListFragment$$ViewBinder also passes the same literals to findRequiredView and castView. It needs the same substitution, or the annotations and binder will drift apart. Other screens that share these IDs should be converted in the same pass, such as the recycler ID in MRCollectionView and the recycler and progress IDs in the rock transaction binder. Every name I use has to exist in the resource files with the right type. A reasonable check is a smoke test that inflates the fragment, asserts all four bound fields are non-null, and confirms that tapping retry reaches SourceListClickListener.